The online currency conversion step fragment no longer compiles against the current project. Its imports still point at old package locations for the currency rate item, the payment model and the main-thread poster. Its lifecycle overrides and its calls into Fragment, RecyclerView and FragmentTransaction use short, unclear method names instead of the standard AndroidX ones. The fragment should build again and read like ordinary AndroidX code, with the same behaviour as today. That covers back navigation, scrolling to a rate, the guards around the rates sheet, presenter detach, and adding or showing the sheet.

Today the fragment imports CurrencyRateItem from model, PaymentModel from payment and MainThreadPoster from threads. Those classes have moved. The poster now lives in app.common, which is also where the conversion fragment next to this one imports it from. The rate item now comes from currencyrates and the payment model from app.payment.model. Fixing these imports is mechanical, but it has to come first, because nothing else in the file can compile until it is done.

The bigger problem is the framework calls. The navigation click runs requireActivity().o2().l(). The layout manager is built with this.ij(). The sheet guards call Nh() and Uh(), and onSignPressed calls Nj() on the sheet. The lifecycle overrides are named di and ki, and the transaction lambda calls transaction.v(...). None of these names is meaningful, and the AndroidX types we build against expose the real names. I'm mapping each call from how it is used: o2().l() becomes getOnBackPressedDispatcher().onBackPressed(), and ij() becomes requireContext(). The di override, which receives a Bundle and reads the activity's window, becomes onCreate. The ki override, which detaches the presenter to balance attachView in onViewCreated, becomes onDestroyView. The card info and payment order fragments are being converted to these same names, which supports the mapping.

The sheet guards need the most care, because the two checks are not interchangeable. onCalculationChanged currently tests Nh(), and I read that as isAdded(). The rate display and onSignPressed test Uh(), and I read that as isResumed(). I'm keeping that split exactly as it is. Merging both into one check would change when the retry paths fire, either postponing work that can run now or running work before the sheet is ready. Nj() on a sheet guarded by isResumed() maps to dismiss(). In the transaction lambda, the sheet is added with a tag while it is not yet added, and after that it is only ever shown. So v() becomes show(), and the condition becomes !isAdded().

In scrollToRate, v1(n) becomes smoothScrollToPosition(n). The next call, E1(n), has a name whose meaning is unclear to me. I'd rather leave it alone than guess at a rename that might change the scrolling behaviour, and it still needs a look on its own. The comment above the transaction lambda still refers to Nh() and v(), so it needs a look as well, because it will describe names the code no longer uses.

I'm not adding any helpers or wrappers around these calls. The point is for the fragment to read as plain AndroidX code, and an extra layer would just bring back the same indirection under different names. The order of the super calls stays the same: super.onCreate runs before the window setup, and super.onDestroyView runs before detachView. The Intrinsics null checks stay as they are. Other fragments in the project need the same renames, and the imports that moved, such as the new AppComponent location, need to be followed everywhere the old paths appear.

Building the module is the first gate. After that, tests should confirm that the toolbar navigation triggers back dispatch. They should confirm that calculation updates reach the sheet once it is added and are otherwise retried, and that rate display and dismissal on sign press only happen while the sheet is resumed. They should also check that the sheet is added once with a tag, then shown on later opens and never added twice, and that the presenter is detached when the view is destroyed.